The utility classes in the uml database package that check workspace names, show messages and create connection files have names that do not say what they do. They are being renamed across the package. The SQL rename operation must keep working under the new names. Renaming a SQL file should still reject a name already in use, show the same message, and regenerate the connection file exactly as before.

Today SqlRenameOperation works like this. When the name on the SQL page differs from the saved name and the parent is an IContainer, it calls WorkspaceFiles.isNameUnused. If the name is taken, it calls WorkspaceFiles.showMessage with message 220 as the title and message 303, then "->", then the rejected name. After regeneration succeeds, it calls DatabaseConnectionHelper.createConnectionFile on the SQL model's database. WorkspaceFiles becomes ResourceLocator and DatabaseConnectionHelper becomes SqlConnectionVerifier, so these calls have to follow. The other rename operations, the wizard pages and the bookmark action move to the new names in the same way.

I could keep the old classes as thin deprecated forwarders. That would leave two names for the same helpers, so I update every call site directly instead. Only the class qualifiers change: the arguments, the message ids and the try/catch around createConnectionFile stay as they are. I still need to check this file's imports, or whether it sits in the same package as the helpers. A test should confirm three things: renaming to a taken name still shows the 303 "->" message and leaves result[0] false; a regeneration failure still leaves result[0] false; a valid rename still creates the connection file.